In MappedView.findViewById, the two flags that record whether the string-found view and the int-found view match the recorded class are named isString1 and isString2. The second flag has nothing to do with strings, and this makes the tie-break logic hard to follow. Rename them so each name says which view it tests and what it tests, and keep the behaviour exactly as it is.

When a lookup by string id and a lookup by int id return two different views, findViewById loads the recorded class with Class.forName(this.className). It then checks isAssignableFrom against each view's class and keeps the result in isString1 and isString2. The branches then pick viewFromString when only the string view matches, and viewFromInt when the string view fails and the int view matches. Because of the names, the reader has to go back to the assignments to learn that isString2 is about the int view. I'll rename them stringViewHasClass and intViewHasClass, matching the words the debug messages already use ("string-view", "int-view").

This is a plain rename. Every condition, branch and log string stays the same. The uses of the second flag sit in both the nested check and the else branch further down, so I have to update every reference there too. Nothing outside the method reads these locals. I'm making the same kind of naming cleanup in a few other classes, and none of them affects this method. No new test is needed beyond the existing behaviour. If there is coverage for the case where both views are found, it should still choose the same view when only one class matches.